The full-mode toggle code in the categories layout is confusing to read and maintain. A local variable for the toggle button's icon has the same name as the field that holds the empty-collection icon. Each animator is created twice, and only the second one is used. The width animation applies the layout params twice per frame. The height animation stores its value in a variable named for width. One hex ID has an extra digit. One boolean is compared to true. The code should be cleaned up so it reads clearly, and the UI must behave exactly as it does now.

Right now `onClickButton` switches between full mode and normal mode. It slides `headerRecycler` vertically and `itemsRecycler` horizontally with `ObjectAnimator`. It also shrinks or restores their sizes through the `height` and `width` helpers, and each helper runs a `ValueAnimator` that writes into the view's `LayoutParams`. In each branch the animators are first set to `new ObjectAnimator()`, then straight away overwritten with `ObjectAnimator.ofFloat(...)`. The first object is never used. It is only a wasted allocation, and it misleads the reader into thinking the empty animator matters.

The naming problems cause more trouble than the allocations. In the constructor, the `ImageView` that holds the `full` drawable is declared as `imageView`. That shadows the field of the same name, which `showHideEmpty` later animates as the empty-collection icon. The existing comment has to explain the shadowing, which shows that the name itself is the problem. I'll rename the local to `buttonIcon` and cut the comment down to one line that still points out the field's different role. Inside `height`, the animated value is held in `mWidth` even though it sets `params.height`. In `width` the same variable name uses an `m` prefix, which usually marks a field. I'll name them `newHeight` and `newWidth`.

The `width` helper calls `view.setLayoutParams(params)` twice in a row on every frame. The existing comment says the params are changed in place and set again to request a new layout. One call already does that, and a second call with the same object changes nothing. So I'll drop the duplicate and keep the comment, since it still describes the single call accurately. This matches the `height` helper, which already calls it once.

Two smaller items. `BOTTOM_LINE` is written `0x000000004` with nine hex digits, while the other IDs use eight. The value is still 4, so fixing the literal only makes it match the others and does not change the ID. `showHideEmpty` tests `empty == true`, and that can simply be `empty`. I'm leaving the integer-division behaviour in `newX = -width/3` alone. It is already documented as intended, and changing it would alter how far the column slides. I'm also keeping the `Integer time = 350` locals as they are, so this stays a pure readability pass.

Nothing outside this class should need to change. All the renamed identifiers are locals, the constant keeps its value, and no public signature changes. The shadowing fix is the one spot to check carefully. After renaming, every later use of the button icon in the constructor, meaning the `setLayoutParams` and the `addView` onto `fullModeButton`, must refer to `buttonIcon`. No stray `imageView` in that block may end up pointing at the field. Otherwise the empty-collection icon would be reparented into the button.

Since this is meant to preserve behaviour, a test should pin down the visible results. After one `onClickButton`, `fullMode` is true, and the header animates to a translationY of `-topRecyclerViewSize` and height 0. The items column animates to a translationX of `-width/3` (or `width/3` when the language is Arabic) and width 0. A second click puts translationX back to 0 and the header height back to `topRecyclerViewSize`. A check that the field `imageView` is not a child of `fullModeButton` would guard the shadowing fix. `showHideEmpty(true)` and `showHideEmpty(false)` should still scale the empty icon and `contentRecycler` in opposite directions.